The order list crashes when an order's total arrives without a decimal point, such as "12" rather than "12.50". Whole-number totals should show the integer part with nothing after it. The deleted-orders list has the same failure and needs the same fix.

In OrderAdapter the amount is split on every dot. am[0] plus "." goes into tv_order_amount_format and am[1] goes into tv_order_amount_format_end. When the string has no dot, split returns one element, so am[1] throws ArrayIndexOutOfBoundsException and the list crashes on that row. I could reformat the amount into a fixed two-decimal form first, but that would change how existing values are shown and assumes the value parses as a number. The smaller fix is to check am.length. With more than one part the output is unchanged. With a single part the first view gets the bare integer with no trailing dot and the second view gets an empty string.

OrderDeletedAdapter has the identical split, so it gets the same guard, and its comment should stop claiming a dot is required. Tests should pin down "12.50" becoming "12." and "50", and "12" becoming "12" and "". A trailing-dot value like "12." also yields one part from split, so it shows as "12" and "". An empty amount probably deserves a look too.